When a bike's next service comes due, the next-service worker creates the notification-center entry itself by calling into the notification center's data layer. The battery reminder and newsletter entries are instead created by the notification center's own use cases, which are provided through dependency injection. The service reminder should work the same way. The notification center should own how its entry is built and stored, and the worker should not depend on that feature's repository.

Today NextServiceWorker lazily resolves a NotificationRepository. When no existing reminder carries an ncNotificationId, it calls the createServiceNotification(bike) extension on that repository. The notification center already has CreateNextServiceReminderNotificationUseCase, but the worker does not use it. It still works on a BikeEntity and calls insert, so it does not line up with the Bike the worker holds or with the repository's addNotification. I want a small interface in a neutral package with one suspend createNotification(bike: Bike): Long?. The worker can then depend on it without importing notification-center internals. The use case will implement it and build the entry through a factory that uses the bike's name. In notificationCenterFeatureModule I bind the use case as a factory under that interface, with androidContext() and the repository, matching how the battery and newsletter creators are registered by their interface type.

The contract allows null when no reminder applies. The worker then ends up with a null ncNotificationId, so I need to check how the rest of doWork handles that. The old extension can probably go once nothing else calls it. Tests should pin down four things. Koin resolves the interface to the use case. createNotification stores the entry through addNotification and returns its id. It returns null without inserting when the factory gives nothing. The worker reuses an existing reminder's ncNotificationId and does not call the creator.